In the conversation list fragment, tapping a conversation opens either the one-to-one chat screen or the group chat screen. The same four-line block that builds the intent, passes the target id, looks up the cached title and starts the activity is copied into five separate Rong callbacks. Because of this, any change to how a chat screen is opened has to be made in five places, and the private and group copies can drift apart. I want one shared way to open a chat from this list. What the user sees must stay exactly the same.

Right now the item-click handling in ConversationListFragment runs a chain of RongIMClient calls with ResultCallback<Boolean>. In both onSuccess and onError of these callbacks, the code creates an Intent for either RongChattingActivity or GroupChattingActivity and puts "id" as list.get(position - 1).getTargetId(). It puts "title" from SPrefUtils.get(mContext, key, ""), casts it to String, and then calls getActivity().startActivity. The private-chat copies build the key as targetId + "name". The group copies build it as "group" + targetId + "name". So the only differences between the copies are the activity class and the key prefix. The nested group callback has the block three times and the private path has it twice.

The trouble is maintenance, not behaviour. Five near-identical blocks invite a fix that lands in one branch but not the others. The group and private forms already differ only in a string literal, which is easy to get wrong when copying by hand.

I plan to add one private helper on the fragment. It takes the screen class, the target id and the title-key prefix. It rebuilds the intent with the same extras, the same SPrefUtils lookup and the same cast, then starts the activity through getActivity(). Private chats pass an empty prefix, and empty + targetId + "name" gives exactly the key used today. Group chats pass "group". I thought about two separate helpers, one for private and one for group, since the code reads as two cases. But the prefix is the only difference besides the class, so one method with a prefix parameter is enough and keeps the key format in one place. The callbacks will still evaluate list.get(position - 1).getTargetId() at call time and hand the result in, so indexing into the list happens when it does now. I am not changing the callback structure itself, including firing the same action in success and error. That would be a behaviour question, not a tidy-up.

For edge cases, the helper still depends on getActivity() being non-null when the asynchronous callback fires. That is as fragile as before, because the fragment may already be detached by then. I keep that as it is and do not hide it. mContext is used for the preferences lookup exactly as before. The (String) cast stays, so if something other than a string was ever stored under that key, it fails the same way it does now. If nothing is cached, the default is still an empty title. No other files should need to change. Intent is already imported because the old blocks use it.

A test, probably an instrumented or Robolectric one, should check three things. Tapping a private conversation starts RongChattingActivity with "id" set to the target id and "title" read from the targetId + "name" preference. Tapping a group conversation starts GroupChattingActivity with the title read from "group" + targetId + "name". A missing preference gives an empty title. It should cover the error paths too, since they must open the same screen as success.